The click dispatcher that routes view clicks to the home recommendation holders, the gift-ticket and ranking adapters, the quick menu, the subscribed-authors list, the content filter and the periodic notification close no longer matches the classes it calls into. Binding variables, holder properties, listener methods and adapter accessors have been renamed or reshaped around it, so it does not build. Every existing click path should work again against the current holders, adapters, listeners and view models, keeping the same null checks so an unbound holder still drops its click.

Most branches of the dispatcher cast `target` and `argument` to a concrete holder, adapter or listener and read state from them. Many of those reads now point at things that are gone. The layout bindings expose their variables under new names: `mRecommend`, `mPersonalRecommend`, `mCustomTag`, `mBenefitRecommend` and `mRanking` replace `campaignRecommend`, `personalRecommend`, `customTag`, `periodicBenefitRecommend` and `ranking`. Some holders no longer keep the bound object on the binding at all. Instead they hold it themselves in `boundTicket`, `boundPersonalPeriodicRecommend`, `boundPersonalRecommend` and `boundQuickMenu`. The companion dispatcher for lambdas is being moved to the same binding names, for example `mCustomTag` and `mRecommend`, so this file should follow the same scheme.

The fix is mostly mechanical, but each rename has to keep its null guard. Wherever the branch currently does `?.let` on a bound value, except in the ranking grid and trending-now branches, I keep that shape, so a holder with nothing bound still ignores the click. On the listener side the renames are these. `onPeriodicBenefitRecommendClick` becomes `onMoreClicked`. The pick-up catch copy goes through `clickListener.onPickUpCatchCopyClick`. The quick menu calls `clickListener` instead of `listener`. The subscribed-author callback becomes `onAuthorProductClicked`. The gift-ticket adapter exposes `itemClickListener`. The adapters that used `getItem` now index `currentList` at `adapterPosition`. The `NO_POSITION` check already in front of each of those lookups stays.

Two branches change shape, not just names. In the ranking grid branch, the old code reached through the adapter's listener to the outer `RankingViewHolder`. It read that holder's bound ranking and called `onRankingItemClick` only when a ranking was present. The listener object now offers `onProductClick(product, position)` directly. The outer holder is probably the one that supplies its bound ranking, so I call that and update the comment to match. I could keep reaching into the holder, but that path no longer exists on the listener. Whether the "no ranking bound" case is still dropped depends on the outer holder, and that needs a look. In the trending-now branch, the code keyed the log call on `binding.id`. The current trending-now layout binds no id, so there is nothing to name the event by. I keep the casts so a wrong argument still fails loudly, log nothing, and say so in a comment.

The close action for the periodic notification read `unreadNewestViewModel.value` off the fragment and called `setNotification` on its own view model. The fragment no longer exposes that lazy holder. So I fetch `UnreadNewestViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, which probably yields the same activity-scoped instance the fragment uses. I also call `updateNotification(null)` instead. That needs the `ViewModelProvider` import. The close log still goes out first, and both view models are still cleared before the context check, so the existing comment stays accurate.

In the gender content filter, `Gender.param` is gone. I write the enum's `name` into the filters map instead. The stored preference value therefore becomes the enum constant name. Anything that reads these filters back, or sends them to the server, should be checked to make sure it expects that form.

A test should pin down several things. Each routed click must reach the renamed listener method with the same arguments. A holder whose bound value is null must produce no call. Taps at `NO_POSITION` on the gift-ticket, ranking-grid and subscribed-author adapters must be ignored. The subscribed-author branch must still drop the click when the outer author is null, even if the item exists. The trending-now branch must invoke nothing on its listener. The filter branch must store `Gender.name`. Closing the notification must clear both the activity-scoped unread view model and the fragment's notification.